The binding classes refer to view ids in three different ways: directly on AppResources, through AppResources.ResourceIds, or through AppResources.ViewIds. Some of them use AppResources.ViewIds without importing anything for it. All view-id lookups should go through one consistent, importable id holder so that every binding resolves its ids the same way and compiles cleanly.

TabColorBinding fills sViewsWithIds with AppResources.tvTabColor, vpColor and llApply, so it reads the ids straight off AppResources. Sibling bindings reach the same kind of id through AppResources.ResourceIds or AppResources.ViewIds. A few of those, such as AdsButtonBindingImpl and PackAdsBindingImpl, use AppResources.ViewIds without importing AppResources. That mix is the problem. I'll standardise on a ResourceIds class imported from app.resources. In this file that means swapping the import and qualifying the three puts with ResourceIds. I could have kept nested access, but one flat holder is simpler and reads the same everywhere. The slot numbers 1 to 3, with slot 0 for the root, must stay as they are, because the constructor's casts depend on them.

ResourceIds probably needs to declare every id these bindings use, such as tvTabColor, vpColor and llApply. That still needs a check. Any other file using AppResources for ids has to move too. A test should inflate each layout and check that each id lands in its expected binding field.